The cleaning task in the junk cleaner is hard to read, and it is not alone: the same habits show up across the scan, size and log-email tasks. Throwaway names like `s` stand for the shared Android/data folder path. The callback parameter is called `success`, yet it carries a result string. The support `ContextCompat` class is spelled out by its full package path wherever it is used, and stray semicolons trail the delete checks. I want this cleaned up so the code says what it means, with no change in what gets deleted or reported.

Right now JunkCleanTask deletes files in several near-identical loops. Each loop calls `file.delete()` and records the path in `deletedPaths` when that returns true. Every one of those `if` blocks ends with `};`. The extra semicolon is an empty statement. It is harmless, but it reads like a mistake, and it was probably copied from loop to loop. I will drop each one. This does not touch behaviour, because the block still adds to `deletedPaths` only on a successful delete.

The external cache section is where naming hurts most. If `ContextCompat.getExternalFilesDirs(contextRef.get(), null)` returns two or more entries, it walks `getExternalCacheDirs` up to the first null. Otherwise it falls back to `getExternalCacheDir()`. In both branches it climbs two levels from our own cache folder to reach Android/data, stores that in a variable called `s`, and then builds `<that>/<package>/cache` for every app in `AppSizeTask.apps`. The comments already say the value is the Android/data folder, so I will name it `androidDataPath`. AppSizeTask builds the same kind of path from `Environment.getExternalStorageDirectory()` in its fallback and calls it `EXTERNAL_CONTENT_URL`, which looks like a constant and is not a URL. I will use the same name there too, so a reader can see the two code paths point at the same place.

Both `ContextCompat` calls use the full `android.support.v4.content.ContextCompat` name. Adding an import and using the short name is the plain fix. The import has to be the support v4 class so the calls resolve to the same methods as before. I still need to check that nothing else in the file declares or imports a conflicting `ContextCompat`.

In the callback interface, `onFinish(String success)` is misleading. The value comes straight from `onPostExecute`, which hands the task's return string to `onCleaningFinished`. It is a result, not a flag. I will rename it to `result` in the interface and in `onPostExecute`. Renaming a parameter in an interface does not break implementers, since Java does not tie implementation parameter names to the interface. Implementers probably keep their own names, so nothing else is forced to change.

The wider cleanup goes the same way. `computeFileSize` uses `mSize`, which looks like a field, so it becomes `sizeSoFar`. The exception named `nullPointer` catches any `Exception`, so it becomes `ex`. JunkScanTask's `sent_file` and `sent_file_2` become names that say lowercase `sent` versus capitalised `Sent`. The `== false` comparison becomes a negation. The literal `0` mode becomes `Context.MODE_PRIVATE`. In LogEmailTask, `hasStoragePermission` returns true when a permission is missing, which is backwards, so it becomes `lacksStoragePermission` and the call site changes with it. Its `? true : false` ternaries collapse to the boolean expression, and 16 becomes `JELLY_BEAN`. That last one is the riskiest rename, because the name flips meaning. The condition itself must not be inverted, only relabelled.

None of this should change outputs, so tests should pin down the behaviour that already exists. Cleaning should add to `deletedPaths` only the files whose `delete()` succeeds. External cache deletion should target `<Android/data>/<package>/cache` on each volume up to the first null entry, and through `getExternalCacheDir()` on the fallback path. `onFinish` should receive the same string `doInBackground` returns. The permission helper should report true exactly when READ or WRITE is denied on API 16 and up, and when WRITE is denied below that. The email path should still read the log into the message body in that case.